Push setup and device removal start and stop the resident assist service with an intent that names only an action string. Newer Android versions reject such implicit service intents, so push can fail to start or stop there. Both calls should reliably reach this app's own service.

The method that calls PushServiceManager.init builds an intent from UMAssistService.getAction() and passes it to startService. removeDevice builds the same kind of intent for stopService. Neither intent names a package or component. Newer Android releases refuse implicit intents for services and throw, so the resident service may never start or stop. On older releases, another installed app declaring the same action could also match.

I will add setPackage with the activity's own package name to both intents. Using the UMAssistService class directly would also make the intent explicit. Keeping the action plus a package keeps the existing action-based lookup and only limits it to this app. The start and stop intents must stay built the same way so that stopService matches the running service. A test should check that push setup starts the assist service without an exception and that removeDevice stops it.